The scorecard's response handler is hard to read and maintain. A bare `jsonObject.has("matchId")` call does nothing with its result. The first innings' score and extras are built through extra aliases of existing views and through builders with names like `textView_1` and `inning1ExtrasDetail_2`. This cleanup is part of a wider tidy-up of similar leftovers across the app. The goal is for this handler to read plainly, with clear names and no dead statements. The scorecard must behave exactly as before: same text in the same views and same log output.

In the scorecard response handler, a `JSONObject` is built from the response and `jsonObject.has("matchId")` is called right away, but the boolean it returns is never used. It has no side effect, so it is dead code. Further down, the first-innings block copies `inning1Score` into a local `TextView textView` and builds the "runs/wickets (overs)" string in a `StringBuilder` named `textView_1`. It then sets the text through the alias and logs the builder. The extras block does the same thing: `inning1ExtrasDetail_1` aliases `inning1ExtrasDetail`, and `inning1ExtrasDetail_2` holds the "b …, lb …, w …, nb …, p …" string. These aliases only add indirection. The builder names suggest they are views, which makes the block harder to follow.

I'll drop the unused `has` call and the two view aliases. I'll call `setText` directly on `inning1Score` and `inning1ExtrasDetail`, and rename the builders `score` and `extrasDetail`. I'm keeping `StringBuilder` and the append chains exactly as they are rather than switching to concatenation or `String.format`. That keeps the output characters identical and the change easy to review. The `Log.e` calls still log the same strings, with their "devlog" tag and message prefixes unchanged. The existing comments describing the formats stay where they are.

Edge cases hardly apply here, because the behaviour does not change. Removing `has("matchId")` cannot change control flow: `has` does not throw and its result went nowhere. The aliases refer to the same view objects, so the view that receives the text is the same. The fields that are read (`runs`, `wicket`, `overs`, `byes`, `legByes`, `wideBalls`, `penalty`, and so on) and the conditions around them stay as they are. The same kind of leftover probably exists in other innings blocks of this handler, and those still need a look. The sibling cleanups elsewhere (unused `Build.VERSION.SDK_INT`, a duplicate `loadLibrary`, stray `Handler` and redundant locals) are independent of this one.

A test should check that for a sample innings, `inning1Score` shows "145/3 (18.2)" for runs 145, wickets 3 and overs 18.2. It should also check that `inning1ExtrasDetail` shows the "b 1, lb 2, w 3, nb 0, p 0" form for matching extras values, and that a response without "matchId" still parses and renders.